The secondary text button, and other screens built the same way, fail the applier check before building their layout nodes. They report an invalid applier instead of rendering under an ordinary Compose applier. They should render normally whenever composition supplies a real applier.

Before each container node is built, the button's layout code checks `innerComposer.getApplier() instanceof NodeApplier` and calls `ComposeHelpers.invalidApplier()` when that fails. This happens for the outer weighted node and again for the inner row. `NodeApplier` is probably not the type the runtime actually hands out here. That would make the check reject valid appliers, so composition stops before `startReusableNode()`. The same pattern appears in the email screen, dialog, product card, tablet detail screen, landing page and loading composables, so I'll fix it everywhere, not just in this file.

I'll test against `androidx.compose.runtime.Applier` and write it fully qualified, so no local `NodeApplier` name can shadow it. I'm keeping the guard instead of deleting it. A null applier still fails `instanceof`, so it still reaches `invalidApplier()`. Nearby comments that mention a NodeApplier will need a look. A test should compose the button in a normal composition and confirm both nodes are created without `invalidApplier` being called.